The countdown code in the forgot-payment-password screen uses a bare `l` as its parameter name for the remaining time. That name is easy to misread as the digit 1, and it says nothing about the unit. The parameter should say plainly what it holds, with no change in behaviour.

In `initTimer`, the `CountDownTimer` passes its tick value to `updateTimeOnButton`. That method divides it by 1000 and shows the result followed by "秒后重试" on `xtvSendCode`. Both the `onTick` override and `updateTimeOnButton` call the parameter `l`. In many fonts it looks like `1`, so an expression like `l / 1000` reads oddly, and nothing in the name says the value is milliseconds. I'm renaming it to `millisUntilFinished` in both places. That matches the framework's own parameter name for `onTick` and states the unit, which makes the truncation comment about 59999 ms easier to follow.

This is a pure rename. The integer division and the truncation stay as they are, and so does the text, so rounding is out of scope. The same kind of cleanup is happening elsewhere, for example `num` to `keyword` in the shop search and `msgNum` to `chatMsgEvent` in the account fragment. Any test only needs to check that the button text is unchanged, for example that 59999 ms still shows 59.